When the user switches from the home tab to the rb_home_dr tab, the home tab's video keeps playing. The college and user tabs already stop it. Switching to any tab other than home should pause the home video, so it does not keep playing where the user cannot see it.

In VHomeActivity's onCheckedChanged, rb_home posts PlayerPauseBean(false), and the college and user tabs post PlayerPauseBean(true), which stops the home tab's video. The rb_home_dr case only calls viewPager.setCurrentItem(2, true) and posts nothing. So moving to that tab leaves the player running. The fix is to post PlayerPauseBean(true) in that case as well, before the animated scroll. I keep the animation, since it is the only tab that scrolls with it. I also reword the comment, which currently says rb_home_dr posts nothing.

Whatever subscribes to PlayerPauseBean now also receives the event on this tab switch. CCardItemFragment is being registered on EventBus in initView and unregistered in onDestroy. I still need to check that it is fine receiving this extra event. A test should pin down that selecting rb_home_dr posts a pausing PlayerPauseBean and that going back to rb_home still posts false. Tests should reset EventBus's default instance so screens left over from earlier tests do not catch the events.